The template ad view still points at the old ad-SDK helper packages and class names. Those include the session-based activity tracker and info store, the old monitor reporter, and the click handler's old method names. Sibling views such as the splash and native presenters have already moved, or are moving, to the consolidated app/core and ads.sdk classes. Once the old locations go away, this class no longer compiles against the shared click handling, ad caching and current-activity lookup. The template view should use the same consolidated APIs as the other ad views, and its behaviour should not change.

The template view wires up several things in its constructor and show path. It builds an event tracker and a click renderer from the application context and a decrypted key. When a template is shown, it records the current activity on the ad info. On a template click it asks the renderer whether the click counts, then forwards it. Before opening the web activity it stores the ad info by id. All of these go through app.sdk.ads.core.impl classes, namely AppContext, AdInfoStore, ActivityTracker and AdClickHandler, plus AdMonitorReporter. The click handler now lives in ads.sdk.core.internal.impl.click and takes an AdContainer instead of a reporter, so this class has to follow.

I'm aligning the class with what the splash view and native presenter already use. AppContext comes from app.util. The cache-backed AdInfoStore comes from ads.sdk.core.internal.impl.cache and is called through put. The current activity comes from AppSdkManager.getInstance().getCurrentActivity(). The tracker becomes AdContainer. On AdClickHandler the gate is isClickAllowed and the action is onAdClick, matching the splash view's usage. Teardown calls unregisterReceivers, which the splash and native code also use in their destroy and release paths. I could keep thin adapters at the old package paths so that only imports change. That would keep two parallel ways of finding the same singletons, and the point is to have one, so I'm updating the call sites instead.

Edge cases: the destroy path must still guard against a null renderer before unregistering. The click path must still return early when the click isn't allowed, and only then call onAdClick and dispatch AdEvent.CLICK. The order here is click handling first, then dispatching the event, then the listener. I keep that order rather than copying the splash view's order. I still need to check that AppSdkManager exposes getCurrentActivity alongside getTopActivity and getActivity, because the three views call different accessors. I should also confirm that AdInfoStore.put has the same id-to-info semantics as the old store call, since WebViewActivity probably looks the entry up by that id.

Other callers of the old packages still need a sweep, since further files change too. A test should pin down three things. A disallowed click must not reach onAdClick or the listener. An allowed click must reach both. Destroy must call unregisterReceivers exactly once. Beyond that, the ad info put before launching the web view should be retrievable by its id, and the launch activity set on show should be the one AppSdkManager reports.